PlaybackSeek and its sibling UI callbacks are typed against opaque aliases (dk.a_2, pj.b0_2.a) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code expecting ordinary Function0 lambdas. They should use the standard types.

PlaybackSeek implements dk.a_2 and returns pj.b0_2.a from its seek branches. Kind 1 calls seekTo with position.f() plus 15000. Kind 0 calls it with position.f() minus 15000. Other kinds return a boxed long. Judging by usage, dk.a_2 is probably a no-argument function type and pj.b0_2.a the Unit singleton, but the names say nothing. The same pattern appears in related classes such as DeferredAction2, LaunchToggle and DownloadAction, so this is a sweep across the package rather than a one-off.

For PlaybackSeek I only switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The seek arithmetic stays untouched, including the lack of clamping. Keeping a local alias would leave the confusion in place. Callers that cast to dk.a_2 still need a look. A test should pin that kinds 0 and 1 request position ∓15000 and return Unit, and that the default kind still returns a Long.